After a configuration change such as rotation, or after process recreation, the generic dialog comes back on screen, but its accept and cancel buttons no longer notify anyone. The host fragment or activity should still receive accept and cancel events from a recreated dialog.

GenericDialog holds onAccept and onCancel as properties, probably lambdas the caller sets when it shows the dialog. When the system recreates the fragment, it uses the no-arg constructor and restores the arguments and saved instance state, so the model still comes back through ARG_MODEL but those lambdas are null. The buttons then do nothing. The class already has a Listener type with onAccept and onCancel, which gives me a way to rebind them to whoever hosts the dialog.

In onCreateView, when savedInstanceState is non-null, I look up parentFragment first and fall back to activity. I cast the host with as? Listener so that a host that doesn't implement it is simply ignored. I assign it::onAccept and it::onCancel only if each callback is still null, so anything set explicitly is not overwritten. A first creation is left alone. A test should recreate the dialog under a Listener host and check that the host's methods fire. It should also check that a non-Listener host doesn't crash.